The toast helper in the util package has been renamed from ToastUtils to ToastUtil, in line with the singular naming of the other helpers there, such as LogUtil, OSSUtil and DateUtil. The identity-check screen still imports and calls the old name, so it no longer builds against the renamed utility. It needs to use the new name for every toast: upload success and failure, and the three validation prompts for missing ID-card and face photos. The messages and behaviour must stay exactly as they are.

IdentifyCheckActivity shows its toasts in two places. The upload handler calls ToastUtils.showLong when the message is 100 (upload failed) or 101 (upload succeeded), after hiddenProgress. startCheck calls ToastUtils.showShort when frontCode is empty, when behindCode is empty, and when the face-access photo is missing. The face photo is only required when type is not 2 and the store has a door lock. With the helper now called ToastUtil, both the import and these call sites point at a name that no longer resolves.

The fix is a plain rename: change the import to com.welretra.mofang.util.ToastUtil and change each ToastUtils reference to match. I keep the same showLong and showShort methods, the same Context argument and the same message strings. I could add a typealias or keep a forwarding ToastUtils object so that no callers have to change. That would leave two names for one helper, which defeats the point of the rename, so I update the callers directly. IdentityAuthActivity, CheckoutActivity and LivePersonEditActivity get the same import swap. The first two also move from OnLazyClickListener to LazyClickListener. This activity does not appear to implement that listener, but I still need to search it for any reference.

I also need to search the rest of the project for leftover ToastUtils references, because any one of them breaks compilation. No logic changes here. The validation order, the condition type != 2 && (storeHasDoorLock && …), the early returns, and the call to mPresenter?.certification all stay the same. A test only needs the module to compile, plus a check that startCheck still shows the same short toasts and stops before certification when a required code is empty.